The caption handling in the custom score fragment is described in terms of "language", but the '|'-separated caption parts are really arbitrary variants the user can switch between, not necessarily translations. The color helper also takes a parameter vaguely named `i` that is actually a points value. Please rename these parameters and update the doc comments so they describe what the values really are. Behaviour must stay exactly the same.

Today `setOptionCaptions(int language)` loops over `optionCaptionTextViewsCache` and sets each text view to the `Option` tag's `getCaption(language)`. `getCaption` returns the whole caption if it has no '|'. Otherwise it splits on '|' and indexes the result, so "a|b|c" with index 1 gives "b". Nothing in that logic cares whether the parts are languages. Calling them languages misleads anyone configuring captions who wants, say, short and long forms. `setOptionsColor` normalizes its last argument against `statisticsMin` and `statisticsMax` to get an intensity, and inverts it when `inverseColors` is set. Its name `i` hides that it is a points value, so I am renaming it `points`.

This is a rename of parameters and Javadoc only. I am not renaming the methods themselves, because callers elsewhere in the project, probably subclasses, pass arguments positionally. Changing parameter names breaks no caller, while a method rename would force edits I would rather avoid. A field holding the selected index might still be called "language" somewhere; that is worth a look, but it is outside this file's scope. Existing edge cases stay as they are: an index past the number of parts still throws, and equal min and max still divide by zero. I do not try to fix either. Since there is no behaviour change, a test only needs to confirm that `getCaption` still returns the full string without '|' and the indexed part with it.